The report-flow test in YdReportActivityTest launches the report list screen directly with a hand-built intent. It never shows that a real user can get there. If the Account tab's report row stopped working, or started opening the wrong screen, this test would still pass. The test should reach the report list the way a person does: open the main screen, go to the Account tab, and tap its report row. The launched screen should then be the one the app actually started. Rows should also be picked out the way the screen lays them out, not by forcing a fixed-size layout.

Right now aConsultationsProblemIsReportedThroughItsForm signs in and creates a consultation. It then builds YdReportListAccountActivity from an Intent it makes itself out of the application context. That skips the main screen and the Account tab completely. The row helper has its own problem. It measures and lays out the RecyclerView at a fixed 1080 by 1920 and returns getChildAt(i). That is a child index, not an adapter position. It only happens to work while the wanted row is among the first views laid out, and it says nothing about what a scrolling user would reach.

I'll drive the real navigation. I open MainScreen, click menuAccount on the bottom menu, and find the single YdAccountFragmentNew among the fragments. Its root view should be the RecyclerView. Then I tap the row at ProfileAdapter.REPORT_PAGE, which probably marks the report entry's position in the profile list, though I still need to check that. The report list activity gets built from the intent the main screen really started, taken from shadowOf(main).nextStartedActivity. Built this way, the test breaks if the row stops starting something or starts the wrong component. Checking the intent's component by hand would be a weaker version of the same thing. Running the intent that was actually fired covers its extras as well.

There is one edge case to handle. The main screen may start activities on its own while it opens, and those sit in the shadow's queue. Before the tap I drain that queue with generateSequence over nextStartedActivity, so the next intent I read is the one caused by the report row. For rows, I rewrite the helper to scrollToPosition(i) and wait until findViewHolderForAdapterPosition(i) is non-null, then return that holder's itemView. This addresses rows by adapter position and works for rows that sit off-screen. It is used both for the account list and for the consultations list. The Intent import goes away, and imports for ProfileAdapter, YdAccountFragmentNew and MainScreen come in. The context variable is no longer needed here.

What the test should hold steady: tapping the Account tab's report row opens a report list that loads the signed-in user's consultation. Tapping that consultation continues into the report form exactly as before.